When a user backs out of a loading dialog on one screen and then opens another screen that shows loading, the app reuses the old dialog. That dialog was dismissed and belongs to the previous screen, which may already be destroyed. The new screen's loading indicator should be a fresh dialog bound to that screen. Otherwise loading state silently breaks after the user presses Back during a request.

Today showLoading keeps one MaterialDialog in the file-level mLoadingDialog and builds a new one only when that reference is null. Only hideLoading() clears it. Back is allowed through cancelable(true), and lifecycleOwner ties the dialog to its screen, but both only dismiss the dialog and leave the reference in place. The next screen's showLoading therefore finds a non-null field and re-shows a dialog created with the old activity as its context, which may be destroyed by then. The doc comment even says hideLoading() must run first. I want the reference to follow the dialog's real life. So I will add an onDismiss callback that nulls mLoadingDialog, but only when the field still points at this dialog (`===`), so a late dismissal cannot clear a newer one. Clearing the field on dismiss covers Back, the lifecycle-driven dismissal, and hideLoading alike, which is simpler than hooking each path. The Fragment overload needs the same callback, and the comments need updating.

The test opens UserOrderActivity and shows loading as a slow request would. It cancels the latest dialog as Back does, then destroys that activity. It opens UserOrderDetailActivity, calls showLoading, and asserts with assertNotSame that the latest dialog is not the cancelled one. It then calls hideLoading so no dialog carries over into the next test.